The breakdown screen's view model crashes on creation for users without a brokerage account. It requires the account eagerly while it is being built, and that call fails when none exists. These users should be able to open the screen without a crash, and it should simply show no breakdown data for them.

Today `BreakdownViewModel` reads `accountsManager.requireBrokerageAccount().id` in a property initializer. It then builds `diversificationBreakdownFlow` from `repository.observeBreakdown(viewModelScope, account)` at construction time. For a user without a brokerage account, `requireBrokerageAccount()` probably throws, so the view model can't even be created. I could guard each use site or make the whole screen unreachable, but the cheapest fix is local. I'll make `account` lazy so nothing is resolved until it is needed. Then I'll branch on `accountsManager.hasBrokerageAccount()` when building the breakdown flow, and use `emptyFlow()` when there is no account.

With `emptyFlow()`, the `onStart { emit(null) }` in the `combine` still emits null. `uiState` therefore gets a null breakdown, which should behave like the loading or empty state. That needs a look, to make sure it doesn't leave a spinner showing forever. Other uses of `account` elsewhere in the class, such as refresh actions, would still throw if reached without an account, so I should check them. A test should build the view model with `hasBrokerageAccount()` returning false and assert it constructs and emits a ui state without calling the repository.